The fisheye crop settings on the fisheye info object are named like a position and a size (x, y, width, height), but the renderer treats the last two as margins trimmed from the right and bottom edges. Anyone configuring a lens by those names gets a wrong crop. The fields should be named for the edge each one trims, and the crop should stay exactly as it is today.

In the ball renderer's setup, each texture coordinate pair is remapped onto the fisheye area of the frame. For u the scale is source_width minus _x, minus _width, minus the stride padding (width - source_width), all over source_width, with an offset of _x/source_width. For v it is source_height minus _y and _height, with an offset of _y/source_height. So _width and _height are subtracted as right and bottom insets, not used as extents. The comment's example (height 1080, 60 and 60 giving 960/1080) only works under that reading. One option is to keep the names and change the formula to treat _width and _height as a real size. That would silently change the crop for every camera already configured with margin values, so I will rename the fields to left, top, right and bottom and keep the arithmetic identical, including the padding term. The comment gets the same new names.

Every other reader and writer of these FishEyeInfo fields needs a look and the same update. That probably includes the new plane, 180 and ball views built on FishEyeDelegate, which receive the same info. A test should pin the numbers: height 1080 with top 60 and bottom 60 maps v=0 to about 0.056 and v=1 to about 0.944. It should also check that the inited guard stops the in-place remap from running twice.